The API's rounding-mode type is named `RoundingMode2`, and the inactive-order status type is `InactiveStatus`. These names are awkward and inconsistent for code that calls the API. Callers should instead use `com.peltalor.api.RoundingMode` and `InactiveType`. Every caller in the code base has to move to the new names, and the meaning of buy, sell and nearest rounding must not change.

In this leg tracker, `roundingFor` returns `RoundingMode2.ROUND_DOWN` for a buy side and `ROUND_UP` for any other side. The hedge-leg price computation passes that mode to `toPrice` on the tradable's status. The logic is fine. The type is just being renamed across the API to `RoundingMode`, with the same constants `ROUND_DOWN`, `ROUND_UP` and `ROUND_NEAREST`. So here I only change the import, the return type of `roundingFor`, the constants it returns and the local `pricingMode` declaration. The branch stays as it is, and so do the comment about rounding against the trader.

I could keep a deprecated alias so that no caller has to change, but the other modules are switching in the same pass. Those include the BEP order and order manager, the DOM and best-price calculators, the ladder model and `PriceMath`. An alias would leave two names for one concept, so I update everyone directly. The other callers still need a look so that none keep the old import. `PriceMath.roundQuotient` compares the mode by identity, so those constants have to be the renamed type as well. A test should pin down that a buy hedge price still rounds down and a sell price still rounds up, giving the same tick values as before.